The guided first-run tour is tangled up in a general-purpose flags class (AppFlags). Its on/off state, its step tracking, the save-image guide, the save-button pulse and the quit confirmation all sit there. Screens like the preview/save/share fragment, the editor, the save dialog and the native ad manager reach into that grab-bag whenever they need tour behaviour. We want the tour's API to live under its own clearly named home, so callers read as tour logic. Behaviour for users must not change.

In the preview fragment, AppFlags.isOnboardingEnabled() currently gates three things. It hides the pro banner, it swaps applyAdState for the save-image guide, and in the ad-state path it forces hideAds alongside the ad-free check. clickSaveImageButton also records the "SAVE_IMAGE_DIALOG" step through AppFlags.setOnBoardingState. None of this is wrong. The problem is that tour logic is filed under a catch-all flags class. That makes it hard to see which calls are about the tour and which are unrelated flags. I'm moving the tour members into an Onboarding class and repointing every caller. I could have left thin forwarding methods on AppFlags, but that keeps two names for one thing and invites new code to use the old path. A clean rename makes the compiler find every caller for me.

This is a pure rename at the call sites. Each condition keeps its exact shape, including the negations and the ad-free OR, and the step strings stay byte-for-byte the same, because saved step values and analytics depend on them. Other places need the same swap. EditorActivity's imports and its HOME_SCREEN to EDITOR_ADD_TEXT_SCREEN hand-off need it, as do SaveImageDialog's cancelable, pulse, quit and success paths and NativeAdManager's load guard. HomeActivityTest resets onboardingEnabled and onBoardingState directly, so those statics have to stay reachable from tests on the new class. Whether any caller I haven't touched still uses the old names needs a look. The existing tour tests should pass unchanged apart from the names, pinning the same state transitions and the result of quitting the tour.